The download-videos handler builds its per-hour node lists against an unclear type, `w0.b`, instead of the tree-adapter library's node base class. The rest of the app is moving its tree nodes onto that base class. This handler should use the same type, so the lists it builds work with the adapter and with the other nodes.

Today `SetDownloadVideosHandler` groups records by the first two characters of `startTime`. For each group it builds an `arrayListOf<w0.b>()` and sorts it with `DownloadFileNodeComparator<w0.b>()` whenever the group has more than one entry. Node classes such as `VideoImageNode`, `AcceptedDeviceNode` and `CloudDevice` are switching to `com.chad.library.adapter.base.entity.node.BaseNode` and its `childNode` property. A list typed on `w0.b` would no longer match those nodes or whatever the view model expects, so this handler has to follow.

The fix is simple: import `BaseNode`, then retype both the list and the comparator's type argument. I keep the grouping, the sorting that leaves the newest `startTime` first, and the ":00" title exactly as they are. `DownloadFileNodeComparator` probably needs to accept `BaseNode` as its bound. I still need to check that, and also check the view model's setter signature. A useful test feeds records from two hours and confirms each group is titled like "08:00", with its nodes in newest-first order.